The helper class AeroxFingerUtils now has a single, consistent set of device-check methods, but the finger capture base class still calls the old, scattered names for focus areas, white balance, brightness and exposure decisions. It needs to use the current device-support, excluded-model, model-class and blacklist checks, the same ones the camera controller and intent code rely on. Then capture tuning agrees across the SDK and the module builds.

In FingerCaptureBase, four places ask AeroxFingerUtils about the device. isAlwaysSupported gates the fixed focus areas for deviceType 3 and 2. isLgExcludedModel forces daylight white balance. getModelClass picks the brightness bound. isExcludedBrand sets manualExposure, which skips the exposure-compensation block. The utility API is being settled on isSupportedDevice, isExcludedModel, getDeviceModelClass and isBlacklistedModel. CameraController already reads getDeviceModelClass and is moving to isExcludedModel for its AWB handling. AeroxFinger and AeroxIntents are moving to isSupportedDevice. So this class has to follow, or it either stops compiling or drifts from the Camera2 path.

I am only swapping each call for its counterpart, not reworking the logic. That keeps the legacy Camera path and the Camera2 path making the same device decisions. I still need to confirm two mappings are the same in meaning as well as in name. The first is that isBlacklistedModel covers what isExcludedBrand covered, since a brand-level check and a model-level one can differ. The second is that isSupportedDevice behaves as the focus-area gate expects, because the old name suggests it may have returned a fixed value. Both brightness branches test for class 2, so the exposureMin branch can never run. That needs its own look and should not be folded into the rename. A test should fix, per model-class and device flag, which focus area, white balance, brightness and manualExposure values come out, so the switch cannot quietly change behaviour.